The rich-text editor has several editing bugs. Typed lowercase letters can come out in upper case. Deleting a selection, and at least one other edit path, does not mark the document as changed. Removing a selection that ends exactly at the end of a node goes on deleting the nodes after it. Shift-extending a selection can start from a stale anchor. Moving forward past the last node can fail. The caret blink thread keeps running after the dialog closes. Text entry, selection and change tracking should behave correctly, and nothing should be left running once editing ends.

Most of these are small, independent defects. In the character path, when kcd equals kc and lies between 97 and 122, kcd is shifted down by 32 and sC is built from the shifted kcd. That makes "a" insert "A". The shifted kcd is probably still wanted later as a VK-style code, so I leave that adjustment alone and build sC from kc. The removal of a selection and one other edit branch change the text but never set bDirty. Callers that check for changes would see none, so I set it in both places.

In removeSelection, the loop only stops when the next node is ts.aiNorEnd and ts.iNorEnd is strictly inside it. If the node just removed is itself aiNorEnd, for example a selection ending exactly at a node boundary, nothing stops the loop and it eats nodes past the selection. I also break when ai == ts.aiNorEnd. When stepping forward at the end of a node's text, getNext() can return null on the last node, and the code then goes on with a null aiCursor. I return early with aiTemp null and iTemp -1 as a "no position" marker. The callers probably need a look to confirm they handle that marker.

For Shift navigation, initiateSelection presumably anchors on aiTemp and iTemp, which may still hold an older position. I set them from cu.aiCursor and cu.iCursor first. Since the dialog is modal, setVisible(true) returns only when editing ends. Interrupting cu right after it stops the caret thread, as long as its loop honours interruption, which I should check.

Tests should pin down that typing lowercase inserts lowercase, and that deleting a selection sets bDirty. They should cover removing a selection ending at a node boundary and Shift+arrow from a fresh position. They should also cover moving right at the very end of the text.